Value-producing callbacks across the codebase use a custom `Supplier` interface with a `provideValue()` method. That keeps them from interoperating with Kotlin's standard zero-argument function type, so anything that expects a plain Kotlin lambda needs an adapter. They should all be ordinary Kotlin no-argument functions that callers invoke directly.

Right now `ObjectHolder` is built from a `Supplier`, and in this test the popup anchor, the `reads` helper and the `runWithSubscriptions` calls all create anonymous `Supplier` instances that override `provideValue()`. Classes like `StateToggle`, `LocalDefaultProvider` and `ProvidedValueFactory` implement the same interface. `WidgetHelpers` takes `Supplier` parameters such as `onDismiss`, and it casts remembered values to `Supplier` before passing them to `Sheets.modalSheet`. I'm replacing the type with `kotlin.jvm.functions.Function0` and renaming every override to `invoke()`. I'm not wrapping each `Supplier` in an adapter, because that would only keep two parallel types alive.

The behaviour of each callback stays the same; only the type and method name change. In this file that means importing `Function0` and changing `reads` to return `Function0`. Other call sites that use `provideValue()` or `create()` directly, for example on `TokenSupplier`, also have to move to `invoke()`. `ObjectHolder`'s own constructor and its `runWithSubscriptions` parameters probably need the new type as well, and the existing tests should pass unchanged in meaning. For example, the popup still lands beside its anchor, and mismatched subscriptions still throw `IllegalStateException`.